PolymericAdapter, like the other list adapters, refers to its function type, unit type and parameter null checks through the packages b9, c9 and p8, with a check method simply called g. These names are unclear and tie the class to packages outside the standard Kotlin runtime. It should use the standard Kotlin runtime types and the descriptive null-check method, with behaviour unchanged.

Today PolymericAdapter imports Function1 from b9, Intrinsics from c9 and Unit from p8. Both createBinding and bindItem start by calling Intrinsics.g on each object parameter (inflater and container, binding and data), with the parameter's name as the message. From how it is used, g is the null-parameter check, so the matching standard call is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Function1 and Unit map to kotlin.jvm.functions.Function1 and kotlin.Unit, and Function1 is probably the type of the click callback. I am doing a straight swap of imports and call names. Keeping the odd packages behind some wrapper would only hide the problem, and the same swap is happening across BookInfoAdapter, FeatureAdapter, PermissionAdapter, ProfileAdapter, PoolAdapter and JsonBuilderConfig, so every caller ends up on the same runtime types.

The binding logic stays as it is. The click listener still captures the data from the current bind, so a recycled row reports its current source. The null checks still fire on the same parameters with the same names. I still need to confirm that the callers pass Kotlin Function1 lambdas that return Unit. A test should check that a null inflater, container, binding or data throws, with the parameter name in the message. It should also check that a click after rebinding reports the newly bound PolymericSource.